In the `Repulsor` class, the lazily loaded model for projectile type 8 is stored in a field called `pieceTexture`. The name is misleading because the field holds a loaded model, not a texture. It should be named like its sibling shot models so readers can follow the projectile setup.

In `Gameplay`, case 8 checks whether `Repulsor.pieceTexture` is null. If it is, the code creates a `ModelLoader` and loads resource 2131558499 into it. It then sets `texSlots[0]` to `Repulsor.darkMaterial`, assigns materials, and uses the result as `proj.image`. The neighbouring fields in `Repulsor` follow the pattern `shotModel6`, `shotModel7` and `shotModel8`. This model plays the same role, so the name `pieceTexture` implies a different kind of asset than it is. The fix is a pure rename to `shotModel9`, which fits that series. I am not changing the type or the loading logic. I am leaving `boltTexture` and `arrowTexture` alone for now, although they probably deserve a similar look.

Every reference to the field has to be renamed together: the declaration in `Repulsor` and all five uses in this case. I should also search the project for any other readers of the old name. No test can detect a rename, but a check would confirm that type 8 still loads once, gets the dark material, and is reused on later shots.